Google Fit syncing in the background service always reads history starting from 2018-06-21, so every run re-uploads the same old data no matter when the last sync happened. When a sync finishes uploading all batches, nothing records the new sync date and the app is never told the sync succeeded. Sync should start from the last sync date (or the creation date when the server has none), record completion, and report success.

Right now queryFitnessData builds its start Calendar from the literal "2018-06-21" and ignores the last sync date the service has already fetched, which sits in mCreatedat. Every sync therefore covers the whole range from that fixed date, re-reads old buckets and posts them again. The fix is to pass mCreatedat into getFormatedCreatAtDateInCalendar and keep the midnight reset that follows. I should confirm that mCreatedat is always set before queryFitnessData runs, and that it falls back to the creation date when the server returns no sync date, because the updated comment promises exactly that.

The second problem is in recallWebService. It sends the records in batches, each starting at last_index, while last_index < totalRecords. Once the offset reaches totalRecords it does nothing, so the sync date is never saved and no broadcast goes out. I'll add an else branch that calls saveLastSyncDate and then sendLocalBroadcast(true, "Syncing Successful!"). Putting this at the point where batching ends is better than saving right after the read, because the date should only move forward once every batch has been posted.

Since the service now runs incrementally and may run more than once, list_data and webcallCount can carry over from an earlier run. I'll clear list_data and reset webcallCount to 0 before processing the buckets. With zero buckets there is still no broadcast, as the existing comment says, so I'm leaving that path alone. Tests should check that the query start equals midnight of the last sync date, that success is broadcast and the date saved exactly once after the final batch, and that a second run does not repeat records from the first.